Calling `preload` with a number of seconds still caches the whole track, which wastes bandwidth and storage when only the start is needed. Also, every `clearCache` call leaves a worker thread alive. Preload should cache only about the requested seconds, and `clearCache` should leave no threads behind.

Right now `clearCache` creates a single-thread executor, runs `TrackPlayerPlaybackService.clearCache()` on it and never shuts it down. Its "pool-" thread therefore outlives the work, and repeated calls pile up idle threads. Calling `shutdown()` right after `execute` fixes this: the queued clear still runs, and the thread ends once it finishes.

For preload, the module sends only "uri" in the custom command. The service's `preload` then runs a `CacheWriter` over the full resource, so the duration is dropped. I'll add "durationSeconds" to the bundle and, in the service, turn seconds into bytes using the average bitrate from `MetadataRetriever`. I'll then build a second `CacheWriter` whose `DataSpec` is bounded to that length. If seconds is at most 0, or the bitrate is unknown or not positive, the whole resource is written as before. The bounded writer has to replace the original in `preloads` with `replace`, so `cancel_preload` cancels whichever writer is actually running, and `finally` must remove that current writer rather than the original.

The tests should check two things. First, new "pool-" threads are gone after `clearCache`. Second, preloading 2 seconds settles at exactly 32000 cached bytes and does not grow after a further wait.